When binding a card fails, the add-card screen never finds out. The error callback from the bind or bind-and-pay request does nothing, so the UI can't stop loading or show a message. Failure replies need to reach the same observers that successful replies reach.

In cardBindOrBindPay, one of two repository calls is made, depending on whether payToken is empty. Each call has a NetCallback<PaymentRes>. The success path feeds getCardBindResLiveData, but both onError bodies are empty. The doc comment even says only a successful reply reaches that LiveData. So a failed bind drops silently, and whatever observes the LiveData waits forever. Since onError already hands over a non-null PaymentRes errorData, I can post it to the same LiveData with postValue, as the success path probably does.

A separate error LiveData is possible, but observers would need new wiring. Reusing the existing channel keeps one entry point. Observers then have to tell failure from success by reading the PaymentRes contents, which still needs a look. The code ignores the int code, so the observer needs the failure encoded in errorData. I'll fix both branches and update the comment. A test should check that an error on either branch posts errorData.